The wiki list screen has two bugs. When you switch tabs, the remembered wiki filter keeps the previously selected tab rather than the one you just chose. After a transaction of type 390, the success message reaches the handler with its two integer arguments in the wrong slots. Both should carry the right values so the screen behaves consistently.

In onPageSelected I assign ConfigurationCache.wikiFilter from currentHeader. At that point currentHeader still holds the old tab, because the method has not yet compared it with pos and seems to update it only later. So the cached filter always lags one selection behind. Assigning pos fixes this. I keep the assignment above the early return, so even reselecting the same tab writes the value, and that write is harmless. The comment about reselection skipping the preference write and the other UI steps stays as it is.

In the 390 branch of the transaction callback I build the success message with obtainMessage(1, 4, request, post). That puts 4 in arg1 and request in arg2. The handler probably expects request in arg1 and the 4 code in arg2, as other branches likely do, so I swap them. I still need to check that the handler's case for what == 1 reads arg1 as the request. A test should select tab N and assert that wikiFilter == N, and should confirm the 390 message arrives with arg1 == request and arg2 == 4.